Several fields and locals in the Data Free screen have names that hide what they hold. The SharedPreferences handle for the "ON_BW_ZERO" preference is called isOnFree, which reads like a Boolean. The permissions array is called mPermission, using a prefix the rest of the code does not follow. Anyone reading the screen's logic for entering and leaving Data Free can easily misread what these values are. Please rename them so the names describe their contents. The same kind of cleanup is happening in the splash, main and navigation code. Behaviour must not change at all.

In DataFreeView, the field isOnFree is a nullable SharedPreferences obtained from Preferences.customPreference(this, "ON_BW_ZERO"). It is not a flag. The actual flag sits inside those preferences and is written with setOnNewDataFree: true when the screen opens, false before SplashActivity is started from a base-URL link. Because the name starts with "is", "isOnFree?.setOnNewDataFree(false)" looks like a call on a Boolean. In onStart, mPermission holds only ACCESS_FINE_LOCATION but has a singular name and an "m" prefix. I'm renaming the field to dataFreePrefs and the array to permissions. SplashActivity holds the same preference under the same misleading name, so I'm giving it the same new name there. That way a search for dataFreePrefs finds every place the ON_BW_ZERO handle is used.

I could wrap the flag in a proper Boolean accessor, but that would change structure, and the aim here is to rename only. The nullable type, the safe calls and the preference key all stay as they are. So do the request code 2121, which still has to match onRequestPermissionsResult, and the spread into Utils.hasPermissions. Both places in the WebView client that set the flag to false and then start SplashActivity must get the new name. If either is missed, the build fails rather than behaving differently. The companion object's oldUrl has no naming problem and stays as is. Other files in the same cleanup rename their own fields and locals; I'm only checking that nothing outside this class refers to these private members. They are private, so probably nothing does.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. The ON_BW_ZERO flag must read true after the screen opens. Following a URL containing Data.baseUrl() must set it to false and open SplashActivity. The location permission request must still fire when the permission is missing.